Fragments get their user profile session through an accessor whose name, getProfile10, says nothing about what it returns. Every chat, game and settings screen calls it, often several times, and readers keep having to look up what "Profile10" means and whether it differs from other profile accessors. We want the accessor to have a clear, descriptive name that says it returns the profile session, used the same way everywhere. The rename must not change behaviour: every screen should get exactly the same session object as today.

Right now every fragment that needs the user's session calls getProfile10(). In this lesson chat fragment the calls are spread widely. The constructor passes it to LessonHintPresenter and LoadingCell. ChatManager.addEntry and removeEntry receive it. So do the RoomLoader instances, the ChatSyncTask queued on BackgroundExecutors.pool, NewMessagesAlert, StartLessonController and CommunityGuidelinesDialog.shouldBlock. Two places chain through it to getWebFacade().getWeb().enqueue(...). One method stores the result in a local typed ProfileSession and returns early if it is null. That local declaration is the clearest evidence of what the accessor returns, and it is also why the current name is a problem: nothing about "Profile10" tells a reader it yields a ProfileSession.

There is no functional bug here. The need is readability, plus consistency across the fragment hierarchy. The same accessor is used in FragmentChatGame, FragmentChat (for example in getKeyValueStore and openMediaPicker) and FragmentSettingsEditProfile. The declaration probably lives in a shared base such as HPFragment. I'll rename it to getProfileSession(), which matches the return type already spelled out at the call sites.

I could add getProfileSession() as a delegate and deprecate getProfile10(), migrating callers slowly. That would leave two names for one thing for an open-ended period, and the confusion we are trying to remove would stay. Because every caller lives inside the project, a single rename of the declaration and all call sites is cleaner and lets the compiler flag anything I miss. For the same reason I'm not replacing the accessor with a cached field on each fragment. That would change when the session is read, and some call sites are sensitive to timing. The LessonHintPresenter and LoadingCell construction happens in the constructor. The Runnable near the broadcast enqueue reads the session when it runs, not when it is created. FragmentChat has a comment saying a value is re-read inside a callback so that a session attached in the meantime gets used.

Edge cases are mostly about keeping that timing and null handling intact. The call inside the anonymous Runnable still resolves to the outer fragment's method. The ProfileSession null check stays as it is. The call chains that dereference the result directly, like the getWebFacade() chains, behave exactly as before: if they could see null today, they still can. This rename does not try to change that.

Beyond this file, the declaration itself has to be renamed. So does every caller in FragmentChatGame, FragmentChat, FragmentSettingsEditProfile and any other fragment that uses it. I still need to check for subclasses that override the accessor, since an override with the old name would silently stop overriding. I also need to check for anything that refers to the name by reflection or string, and for Kotlin or test code that calls it. After that, a project-wide search for getProfile10 should come back empty.

For tests, a clean build is the main guard, because any leftover reference fails to compile. Beyond that, existing fragment tests should show that behaviour is unchanged: the same session object reaches ChatManager.addEntry and removeEntry, RoomLoader and ChatSyncTask. A small check could also pin down that getProfileSession() returns the same instance the fragment was attached with, and returns null when no session is present, so the early return in the lesson fragment still triggers.